The group-buying order details screen has fallen out of step with the shared pieces it depends on: the order item binder, the host activity's loading controls, the API service, and the continue-payment popup. Sibling screens such as the collection, order list and discount lists are being moved onto the current names for the same pieces. This screen needs to follow, so that it builds against them and keeps behaving as before. Refunds, Alipay and WeChat payments, the paged order list, and the loading indicator should all work exactly as they do today.

This fragment touches several shared collaborators. In initItemBinder it creates an OrderBinder, hands itself over through setItemListener, and registers the binder for OrderBean. The host activity, reached through activityRef, is asked to hideLoading in many places. The payment-result handler calls it in all three branches: result code 0, -2, and anything else. The refund observer calls it in onNext and onError. A further request observer, ahead of the Alipay call, calls it in onError and onComplete. The Alipay and WeChat observers call it when the returned code is not 1 and in onError. On the API service the fragment calls groupBuyingRefund, getAliPayInfo, getWxPayInfo, and getOrderList with the user id, the literal 3, pageNum and pageSize. Finally it configures GroupBuyingContinuePaySelectPaymnetPopupView through setListener and setOrderBean.

The need comes from the rest of the app settling on different names for these same operations. The sibling fragments I am aligning at the same time show the pattern. Item adapters and binders take their callback through setListener. The order list fragments use getOrderByUserIdAndStatus and read the view model through activityRef.get().viewModel. Status handling goes through setStatusView. This screen still speaks the older vocabulary, so it has to move to the same names: dismissLoading on the activity, refundGroupBuyingOrder, aliPay and wxPay on the API service, and setOnPaySelectListener and setPaymentData on the popup. For the order list, the other fragments pass a string status. Here the type is an integer 3, so the right match is probably getOrderByUserId rather than the status-taking variant. I want to confirm that signature before relying on it.

I could add thin alias methods to the binder, activity, service and popup so the old names keep working. That would leave two names for every operation, and this fragment would be the only reason the old ones survive. I prefer to change the call sites and keep one vocabulary across the app.

The behaviour has to stay identical, and that is where the edge cases are. Every branch that hid the loading indicator must still dismiss it, with no branch added or dropped. That covers the cancelled (-2) and generic-failure payment results. It covers refund responses where the code is not 1 and only a non-empty server message is shown. It covers the Alipay and WeChat paths where a non-1 code shows the message and triggers autoRefresh. The WeChat success path still dismisses nothing itself; it relies on the event-bus result reaching the payment-result handler. The arguments passed to each service call, the Gson-built JSON request bodies, and the popup flags such as dismissOnBackPressed, isDestroyOnDismiss and isDismissOnTouchOutside stay as they are.

Beyond this file, the other fragments are being updated alongside it. Other call sites of the old names across the project probably still need a look, as do the OrderBinder and popup classes, to confirm that setListener, setOnPaySelectListener and setPaymentData accept this fragment as it implements their listener types. The service methods also need checking to confirm they return the same observable types, BaseObjectBean with AlipayInfoParamsBean, WXPayInfoParamsBean and BaseNumBean of OrderBean, so the existing observers still fit.

A test should first pin down that the fragment builds against the shared classes. Beyond that, it should check that the loading indicator is dismissed for each payment result code (0, -2 and any other) and on refund success and failure. It should check that the popup receives both the listener and the order being paid, and that the order list request still carries the user id, type 3 and the current page values.